Several RxJava subscriptions in the bundle status screen cast their lambda parameters explicitly, for example the result as (String) or (CrewInfo) and the error as (Throwable). If the repository and other calls return properly typed streams, these casts add nothing. They clutter the code and hide what the compiler already knows. Worse, they would silently mask a mismatch if a stream's element type ever changed. I want these subscribe callbacks to rely on the stream's declared types. Behaviour must stay the same: crew photo, crew info, dispatcher/driver call and bundle load results and errors reach the same handlers as before.

Today the crew photo request from CrewRepository.loadCrewPhoto casts its value to String. The crew info request from loadCrewInfo casts its value to CrewInfo. Every error lambda in these places casts e to Throwable before passing it to handleCrewLoadError, handleCrewError, handleErrorNotify, showLoadError or showCancelError. Casts like these are what you write when the observable is raw or typed as Object. If the repository methods return typed streams such as Single<String> and Single<CrewInfo>, the casts are redundant. The error consumer in RxJava always receives a Throwable, so those casts are redundant in every case. I still need to confirm the repository return types before dropping the value casts. Otherwise the code won't compile.

So I remove the value casts on the two crew subscriptions and the Throwable cast on every error lambda, including the dispatcher and driver call subscriptions that already use method references for success. I'm keeping the (List) cast in the bundle loading chain. That stream comes out of andThen(debugSettings.getDebounceMillis()), and its element type is probably not the List that onBundleLoaded expects. Removing that cast is a separate question and would likely need a real type fix upstream, not just a cleanup. I'm also not converting the lambdas to method references. That would be a larger stylistic change with no benefit here.

Nothing else should need to change, since the handlers keep their signatures. The main check is compilation. If it builds, inference has confirmed the types the casts used to assert. A behavioural test should pin down two things: a successful crew photo load still calls showCrewPhotoUrl with the URL, and an error from loadCrewInfo still reaches handleCrewError. Matching checks for the dispatcher and driver call error paths are worth adding if those are easy to drive.